The code that decides whether a file lives on the device (the U-disk) or on the phone compares `mLocation` against bare numbers: 1 for the device and 0 for local. These numbers are spread across the file manager view, the image pager, file operations, search, albums and the SDK. Readers have to work out their meaning from scattered comments, and it is easy to mistype one. Every such check and assignment should use a named value on the file class, so the intent is readable and consistent. Behaviour must stay exactly the same.

In this view, `mLocation == 1` picks the remote path. For batch and single file conversion that means appending the SDK token, and in `getFullPath` it means building an HTTP URL, going through the tunnel port when the host is loopback. When I build a `DMFile` from a downloaded `java.io.File` before opening it, I set `mLocation = 0`. The same two literals appear in `FileOperationHelper`, `ImagePagerDialogFragment`, `DMSdk` search results, album info, the picture adapters, search and `DateImageActivity`. The only record of what they mean is comments such as "1 远程, 0 本地, 2 直接使用路径".

My plan is to give `DMFile` two named constants, `LOCATION_UDISK` and `LOCATION_LOCAL`, and replace every 1 and 0 with them. The constants belong on `DMFile` because `mLocation` is a field of that class. An enum would be cleaner, but changing the field's type would ripple into every constructor call that passes `file.mLocation` through, and into `isNameExist(String, int)`. For this pass I want the comparisons to stay integer-identical, so the constants must hold exactly 1 and 0. The image pager's `== 2` branch, the direct-path case, I leave as it is.

I have to keep each condition's exact shape. `renameFileOperation` uses `!= LOCATION_UDISK`, so it treats every non-device location as local. `isNameExist` checks `== LOCATION_LOCAL`, so it sends anything else to the device. Those asymmetries handle location 2 differently, and swapping one form for the other would change behaviour. Other uses of the literals outside the files I am editing still need a search so none are missed. A test should pin the constant values to 1 and 0, and check that `getFullPath` and the token-appending conversion give the same results as before for a device file and for a local file.